In ContentWrapper, the kind-1 branch forwards to an unreadable helper, d3.d_2.z, and the class comment names it the same way. A reader cannot tell that this branch renders the review dialog for a Deal and a Coupon. The call and the comment should point to a readable helper so the composable is easy to find.

ContentWrapper picks its behaviour by kind. Kind 1 casts data to Deal and extra to Coupon, then calls d3.d_2.z. It passes review, onAction, location, onOpen, onClose, the composer and flags with the low bit set before L.d_2.W. Nothing in the name d3.d_2.z says what it does. The neighbouring code is already moving to named helpers in app.coupons.ui.ComposeHelpersKt, for example SettingsScreen in SectionContent. So I point the call at ComposeHelpersKt.reviewDialog and update the class comment to match.

I use the fully qualified name inline, as SectionContent does, rather than add an import. The arguments, the casts and the flag handling stay the same, and so does the kind-0 forward to o0.c_2.b. reviewDialog must exist with the same parameter order and the same behaviour as the helper it replaces. I still need to check that, and to check any other callers of d3.d_2.z. A test should show that kind 1 still draws the same dialog and passes the flags through unchanged.